ZenlaNexViewModel and many other view models and factories refer to the lifecycle saved-state holder through the unclear name d1_2 and read from it with an opaque method b. This makes the code hard to read and maintain. It should use the real SavedStateHandle type and its get accessor throughout.

Today ZenlaNexViewModel imports androidx.lifecycle.d1_2 and takes savedState of that type. applyUserInput calls savedState.b<ZenlaNexUserInput>(USER_INPUT_KEY) to fetch the restored input. It then dispatches UserInputRestored with the direction's account, goal and settings. The names d1_2 and b are unclear, so a reader cannot tell that this is SavedStateHandle and a keyed get. I want to switch the import and the constructor parameter to SavedStateHandle and call get<ZenlaNexUserInput>(USER_INPUT_KEY). The behaviour should stay identical: a missing key still yields null, the dispatched action keeps the same shape, and USER_INPUT_KEY stays the same.

This only works if every producer and consumer agrees on one type. So the rename also has to reach DorleTraViewModel, TorneToViewModel, BankTaskFlowViewModel, the binders and the factories. The factories that call f0_2.a need to call SavedStateHandleSupport.createSavedStateHandle instead. A test should check that a handle holding a ZenlaNexUserInput under USER_INPUT_KEY produces the matching UserInputRestored, and that a handle without the key produces one with null input.